An InApp object cannot be Java-serialized today. Writing one to an ObjectOutputStream, for example to put it in an Intent extra or a Bundle, fails because the models it holds are not Serializable. InApp should serialize and deserialize fully, keeping its JSON custom data.

InApp already declares Serializable, but that is not enough. Default serialization walks every non-transient field. jsonCustomData is an org.json JSONObject, which is probably not Serializable, and objects such as inAppShow are not Serializable either. Any write therefore throws NotSerializableException. To fix the nested models, I mark InAppShow, InAppLayout, InAppLayoutFeatures, InAppSchema, InAppProperties and CoreAction as Serializable. Each of their fields still needs a look, to confirm none of them hold a JSONObject themselves.

I can't make JSONObject Serializable. I could drop the field and rebuild it from the customData HashMap, but the two may not hold the same content. So I keep the field, mark it transient, and write its toString() text in a custom writeObject. readObject parses that text back, and a null field stays null. A JSONException during the read is turned into an InvalidObjectException so readObject stays within its declared exceptions.

A test should round-trip an InApp through object streams, both with and without custom JSON, and check that every nested model and the JSON contents come back.